The messages screen no longer fits the rest of the app. It still points at old locations for the base activity and the view helpers, reads the view model's message stream in a way that no longer matches, and uses an unclear call for the toolbar's back action. The screen should build against the same shared base activity and view utilities as the other screens, keep working the same way, and have toolbar back behave like the system back action.

MessagesActivity extends a BaseActivity from app.lib.database.base and uses ViewUtils from app.ui.common.extensions.views. The bundles screen uses app.tools.database.screens.BaseActivity and app.util.ViewUtils, and MessagesStateRenderer now uses app.util.ViewUtils, so this screen should use them too. The recycler setup passes a trailing 4 after the adapter and the false flag. The bundles screen calls app.util.ViewUtils.setupRecyclerView with only the context, list, adapter and false, so I drop the 4 here as well. The messages stream is read as a public field on MessagesViewModel. I'm switching to getMessages(), which I take to be the accessor the view model now exposes, and I'll confirm that. In onOptionsItemSelected, the branch that returns true calls m_2.a(), and it is unclear what that does.

For that branch I'll call getOnBackPressedDispatcher().onBackPressed() rather than finish(). That way any registered back callbacks still run and toolbar back matches system back. The check that sends other items to super stays as it is. A test should check that the toolbar up button leaves the screen, and that the success, empty and loading states from MessagesStateRenderer still show the list, the empty text and the progress bar correctly.